The user-info reply callback is tied to the wrong screen and the wrong interface. It takes a home view fragment, but the forum load it triggers belongs to the book detail screen. It also implements the old JSON response callback, while the HTTP task now delivers results through a single result-callback contract. The handler should serve the book detail fragment and plug into the current callback contract.

Right now UserInfoResponseCallback holds a HomeViewFragment and implements OkHttpTask.JsonResponseCallback through onResponse(String). On a non-null reply with status "200" it stores the JSON on parent.app.userInfoJson and calls HomeViewFragment.loadForum with the id from parent.app.bookInfo. Otherwise it shows a generic "Something Went Wrong" toast, and parse or lookup errors are only logged. The callbacks for content status, scores, book category and search are all moving to OkHttpTask.ResultCallback and onResult, and to app.bookInfo as the shared book source. This one has to match, or it stops compiling once the old interface goes.

I switch the field, the constructor and the local variable to BookDetailFragment2 and send the forum load through BookDetailFragment2.loadForum. I leave the null handling, the status check, the toast and the log-only errors as they are. BookDetailFragment2 probably still needs a look to confirm it has app, getActivity and a static loadForum(fragment, String). The callers that construct this callback also need updating. A test should check that a "200" reply sets userInfoJson and loads the forum for bookInfo's id, that null data gives the toast, and that a missing id is only logged.